The "preview data" action in the property panel refers to names that the rest of the project is moving away from. These are the static entry point on RecordSetDialog and the model class that a crosstable field shape holds. Once those renames land, this action stops compiling or fails when it casts the crosstable model. Previewing the rows behind a table, chart, crosstable view, data item, crosstable shape or table cell should keep working exactly as it does now, using the current names.

Today the action picks a branch by the runtime type of this$0.element. It runs the matching query against DocEngine.openConnection(doc) and passes the rows to RecordSetDialog.show. The branches cover TableDataSource, ChartDocument with its model cast to ChartElement, CrossTableView, DataItem, CrossTableShape with its model cast to FieldBlock, and TableCell2, which goes through a fresh DataItem built from the cell. An HgException from any of them lands in the same catch block.

The project is doing a broad rename. Elsewhere Cell2 is becoming TableCell2 and ElementWrapper2 is becoming TextHolder. The XML mapping in the new XmlWriter ties the "field" tag to ValueProperties, so the crosstable field model now goes by that name. RecordSetDialog's static display method is being renamed to showRecordSet. My guess is that the reason is to stop it reading like, or clashing with, a dialog's own show; that still needs a look. I will update every call in this action to the new method name and change the CrossTableShape cast to ValueProperties. I will not keep a forwarding show method, because that would leave two names for one thing after the rename. The branch order, the queries and the error handling stay as they are.

The risky edge is the cast. If CrossTableShape.model does not actually hold a ValueProperties, this compiles but throws ClassCastException only when someone previews a crosstable shape. Any other callers of the old RecordSetDialog method also need a look. A test should open the preview for each element kind, and especially confirm that the crosstable-shape and table-cell branches show rows without a cast failure.